On the tender list screen, if loading the next page fails, that page is never requested again. The next scroll jumps ahead to the page after it, and the loading indicators keep spinning. A failed page should be asked for again on the next scroll, and the indicators should stop.

In getData, pageNum is incremented as soon as the request is built, so the following load-more asks for the next page. The onFailure callback only logs the error and shows a toast. Because of that, the failed page is skipped for good, and neither the load-more nor the refresh indicator on listview is told to finish. I would rather keep the early increment than move it into the success path, because the existing flow and the doc comment rely on it. The failure handler should then decrement pageNum and call loadMoreComplete and refreshComplete. The doc comment needs to say that a failed request moves the counter back. The twin screen TabLayoutFragmentTest2 has the same pattern, so it needs the same fix.

A test should seed more than one page of tenders on each list. It should then point the base URL at a stopped server and scroll to the end. The list should stay at 10 rows and settle quietly. After restoring the server, a second scroll should bring in the missing rows, and the expected last row should appear at the end. That proves the page was neither skipped nor duplicated.